The data-binding classes for our item and dialog layouts, such as the video call item, use short, unclear method names (a, c, d, f, h, j, m) and refer to view ids through R.ViewIds. Neither matches the standard ViewDataBinding API or the generated R.id class. They should use the library's normal lifecycle names and regular view ids. Then these bindings build against androidx data binding, their overrides actually take effect, and readers can follow them.

Today VideoCallItemBinding fills sViewsWithIds from R.ViewIds.video_call_content, receiver_text and video. Its constructor ends with j(_root) and then d(). It overrides a() to clear dirtyFlags, c() to report whether dirtyFlags is non-zero, and d() to set dirtyFlags to 1 and call h(). It also has f(androidx.databinding.a_2, int), which returns false, and m(int, Object), which returns true. What these names mean is unclear. They probably line up with ViewDataBinding's setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. Because the names differ, the overrides probably do not bind to the real base-class methods. The plan is to rename each one to its standard counterpart and switch the id lookups to R.id. The bodies stay as they are, so behaviour stays identical. The onFieldChange override needs the library signature (int, Object, int) instead of the a_2 type, or it is not an override at all. The parameter name lifecycleOwner stays, even though it is misleading.

The same rename applies to ConfirmDialogBinding, MessageDialogBinding, TagsItemBinding and CoinRewardItemBinding, and probably to other bindings that follow this pattern. Comments that still mention a() or d() are worth a look. The one in invalidateAll here still says a() clears the bit. A test should build a binding and assert two things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. The test should also check that the sViewsWithIds slots resolve to the expected views.